Several activities pass raw numbers to Android APIs where the platform already defines named values. SaveDetailActivity does this for the window flag that hides the status bar and for view sizes. Other activities do it in their @TargetApi annotations. Comments explain a few of these values, but readers still have to trust them, and lint or a future reader cannot easily check the intent. The behaviour should stay exactly the same: full-screen windows, wrap-content photo views, the same API targeting. Only the meaning should be readable directly in the code.

In SaveDetailActivity, the action-bar setup calls getWindow().addFlags(1024), and a comment says that is the full-screen flag. In the pager adapter's instantiateItem, the PhotoView gets new ViewGroup.LayoutParams(-2, -2), and view.addView(localImageView, -2, -2) repeats those values. A comment explains that -2 means WRAP_CONTENT. Those comments exist only because the literals say nothing on their own. I want the platform constants to carry that meaning so the comments can go away.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, which is 1024, so I need to import android.view.WindowManager. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, in both the LayoutParams constructor and the addView call. Both constants are compile-time values with the same numbers, so window behaviour and layout stay the same. I could instead define local constants or keep the literals and improve the comments, but that would duplicate what the SDK already names and could drift. I'll keep the decodeFile null-bitmap comment, because it documents behaviour rather than a magic number.

The same pattern appears elsewhere. LocalDetailPaperActivity also calls addFlags(1024) and gets the same replacement and import. ImageDetailPaperActivity and ImageGridActivity use @TargetApi(11), which I'll write as Build.VERSION_CODES.HONEYCOMB with an android.os.Build import. This is a pure readability change, so no new test applies. It is enough to check that each screen still hides the status bar and that the pager images still show at wrap-content size.